Tapping "next day" on the market review board while it already shows the latest trading day does not give the user the expected "已是最新交易日" notice; the tip either never appears correctly or breaks the screen. The user should get a toast saying it is already the latest trading day, so they understand why the date did not move. A regression test should cover this.

In UPGarlaZoDateView.onNextClick, when isLatestDate() is true, the code inflates LayoutRes2.toast_view and looks up its text view by CommonIds.toast_text. It fills that view with StringIds.garlazo_latest_date_tip, then hands it to ToastMaker.makeText(...).show(view, false, true). The inflated toast layout's text view probably carries the id toastText, not toast_text. If so, findViewById returns null and setText throws, or at best the toast's own label is never filled. The narrow fix is to look up CommonIds.toastText. I prefer that over renaming the id in the layout, because other callers that build toasts from the same layout probably already rely on toastText; I still need to check that. The 0 passed to ToastMaker stays as it is, and the non-latest path is not part of this fix.

The test in ReviewBoardTest should pin the user-visible result. It hosts a fresh MarketGarlaZoFragment, which opens on today, and clicks R.id.garlazo_next. It then takes ShadowToast.getLatestToast() and asserts that the toast view's R.id.toastText reads "已是最新交易日". That checks both that the lookup id matches the layout and that the text view is filled before show. It needs Toast and ShadowToast imports.